Across the codebase, checks that choose between the typed and untyped Bundle getters compare Build.VERSION.SDK_INT against the bare number 33. A reader has to know that 33 means Android 13, and the magic number is easy to mistype or to copy inconsistently. Every such version gate should name the release through the platform's version-code constant, with behaviour left exactly as it is.

In this fragment's extractData, three places pick between the API 33 typed overloads and the older untyped calls by testing SDK_INT >= 33. These are the serializable VitalType under EXTRA_TYPE, the parcelable VitalPatientData under EXTRA_PATIENT, and the serializable UnitMeasurement under EXTRA_UNIT_MEASUREMENT. The logic is correct. The only problem is readability and consistency: a literal 33 says nothing about which release it means. Build.VERSION_CODES.TIRAMISU is defined as 33, so I can swap it in with no change in behaviour. It also matches the wording lint uses for the new-API checks. The comparison stays >=, the branches stay the same, and the null handling stays: the `as? VitalType` cast and the early return when the patient is missing.

The same literal shows up in many other files: fragments, dialogs, view models, and the takeSerializable and getTypedParcelable helpers. I'll replace it everywhere in one sweep so no bare 33 is left behind. A grep afterwards should confirm that. No new test is needed because behaviour doesn't change. Existing tests that read these extras on both sides of API 33, if there are any, should still pass unchanged.